Pulling up to load more on the deal list misbehaves. A second pull while a page is still loading fires another request. A failed request leaves the loading indicator up and silently skips that page. Newly loaded deals may not show up because the adapter is not told that rows were inserted. Paging should fetch each page once, recover after an error, and show appended items reliably.

Today the pull-up handler in DealFragment increments `page` before it requests anything, then calls `initData(page)`. It sets `isLoading = false` right after that call, but the request is asynchronous, so the flag is cleared before the response arrives and the guard blocks nothing. `onError` is empty: the spinner stays and `page` is already advanced, so the next pull skips the failed page. On success the code calls `notifyItemChanged(adapter.getItemCount(), lists.size() + 2)`. That reports a change at a position past the end instead of an insertion.

My fix is to request `page + 1` without touching `page`. The page counter should only advance when data arrives, probably from the response as the sibling screens do with the server's "p", and I need to confirm that in `initData`. `isLoading` should be cleared in both `onResponse` and `onError`, and `onError` should also hide the loading indicator. For the append, I will notify a range insertion starting at `getItemCount() - list.size()`. That assumes `list` holds the newly parsed items and has already been appended, which I need to check.

The same pattern gets fixed in ScoreMarketFragment, GiftFragment and DealActivity. The early return on `page >= max` still happens before `isLoading` is set.

Tests should check three things. Two quick pulls produce one request. A failure followed by a retry asks for the same page. Appended rows become visible.